The title bar has several rough edges. Tapping a menu item right after the menu data changes can crash, because the tap arrives before the list has laid out again. Changing the menu tint or icon size at runtime does not reach items already on screen, and leaving the tint unset still overrides the layout's title text color. A marquee title never scrolls. Switching the title style back to normal after bold or italic leaves it bold or italic. All of these should behave as the setters and XML attributes promise.

Right now the menu adapter does most per-item styling once, in onHolderCreated. There it sets the item title's text color to getMenuIconTintColor() unconditionally. It sets the icon tint only when that color is nonzero. It also registers a one-shot OnGlobalLayoutListener that sizes ivIcon to iconSize and sets tvTitle's height to iconSize, then removes itself. setIconSize calls notifyDataSetChanged with a comment saying new items pick up the size, but a rebind does not rerun onHolderCreated. Existing holders therefore keep whatever size and tint they were created with. The unconditional textColor call also means an unset tint of 0 probably paints the title in color 0 instead of leaving the layout's color.

The fix I want is to move the tint and the sizing into the bind path, next to the background, which is already reapplied on every bind for the same reason. Then any notifyDataSetChanged from the setters reaches visible items. The tint, both text and image, applies only when it is nonzero, so 0 means "not set". I can also drop the layout listener. Sizing a view in bind is fine and doesn't need to wait for layout, and that removes the ViewTreeObserver import. One caveat: once a tint is set and later cleared back to 0, recycled holders keep the old tint, because nothing resets it. I should check whether the tint setter can ever clear it. The setIconSize comment needs to describe the new behaviour too. I still need to check that the tint setter itself calls notifyDataSetChanged. If it doesn't, moving the tint into bind won't help on its own.

The click listener reads getDataList().get(holder.getAdapterPosition()) directly. Between a data change and the next layout the adapter position is NO_POSITION (negative), so get(-1) throws. I'll return early when the position is below 0. Dropping that click is better than guessing which item the user meant.

For the title, the constructor maps the ellipsize attribute and can choose TruncateAt.MARQUEE. A TextView only runs its marquee when it is selected or focused, and the title bar's TextView is neither. I'll set selected exactly when truncateAt is MARQUEE, after setEllipsize. The title text is already set earlier in the constructor, so ordering is fine.

setTitleTextStyle validates the style and then calls setTypeface(titleView.getTypeface(), style). If the current typeface is already bold, passing STYLE_NORMAL keeps the bold face. The current face is used as the base, so the style can only add to what is there. Building from Typeface.create(currentTypeface, Typeface.NORMAL) starts from the family's plain face, so each style fully replaces the previous one while the family stays the same. This depends on STYLE_NORMAL, STYLE_BOLD and STYLE_ITALIC matching Typeface's int constants, which the existing call already assumes. That needs the Typeface import.

Tests should cover each point. Set the menu tint and the icon size after items are shown, then check that visible items' icons and titles changed. With no tint set, the title keeps the layout color. A click delivered after a data change but before layout does nothing and does not throw. A marquee title is selected. Setting bold and then normal leaves a typeface whose style is not bold.